In MoreVideosAdapter, several local variables have names that are cryptic or wrong. In onCreateViewHolder the inflated view is called v1. In getDateTime the parsed date is d and the nested exception is e1. Worst, the day, month and year counts in the relative-time branches are all named minutes, even though they hold days, months and years. That misleads anyone reading or changing the "x days ago" logic. Please rename these locals so each name says what the value holds. The adapter's behaviour and output strings must stay exactly as they are.

The adapter's onCreateViewHolder inflates either ad_layout for AD_TYPE or more_videos_item_layout for everything else. In both paths the result goes into a local View named v1, which then goes to AdViewHolder or ViewHolder. getDateTime parses strDate first with "yyyy-MM-dd HH:mm:ss" and then, on ParseException, with "yyyy-MM-ddHH:mm:ss". The result is stored in d, and the inner catch uses e1. It then computes min, the elapsed minutes since that date, and picks a branch: under 30 * 24 * 60 it divides by a day's minutes, under 12 * 30 * 24 * 60 by a month's, and otherwise by a year's. Each of those three branches calls its quotient minutes. That is the real problem. Someone reading "minutes + ' days ago'" could easily think the unit is wrong and "fix" it, or copy the pattern badly.

The fix is purely about names. I'll rename v1 to itemView, which matches what RecyclerView calls a holder's root view. d becomes date, e1 becomes ex, and the three quotients become days, months and years. Each of those is scoped to its own else-if block, so the names can't clash. I'll leave the outer exception as e and keep the nested try/catch structure and the two SimpleDateFormat patterns as they are. Reworking the parsing, for example into a loop over patterns, or replacing the hand-rolled 30-day months, would change behaviour or go beyond what the task asks. The arithmetic, including the odd 1 * 60 * 1000 divisor, stays the same. So do the min < 0 guard and the return of strDate when both parses fail.

For edge cases, the new name date could shadow something, so I need to check that nothing else in getDateTime already uses date, and that the java.util.Date import still resolves. All of these renamed variables are local, so nothing outside the methods refers to them and no other code needs to change.

Since behaviour doesn't change, a test only needs to pin down that it really is unchanged. getDateTime is private, so the test would have to reach it indirectly or through reflection. It should feed in timestamps about 1 day, 5 days, 1 month and 2 years in the past and check the exact strings "1 day ago", "5 days ago", "1 month ago" and "2 years ago". It should also check that a future date and an unparseable string both come back as the original strDate.